The real-name step of the waiter application screen is out of step with the project's shared helpers. It still calls the old free-function forms for showing a toast on the main thread and for building the anchor API from the Retrofit manager. It also fetches the "APPLY_STATE" event channel without a type argument. The sibling screens are being moved to the receiver-style helpers, and this fragment needs the same treatment so the module keeps building. Behaviour must not change: the same validation messages, SMS sending, info submission and progress notification as today.

Today this fragment uses the old helper style everywhere. Every user-facing message goes through `showToastOnMain(text)`. That covers the form checks in the validation routine, which produce "请输入姓名", "请输入证件号", "请输入手机号", "请输入验证码" and "请输入11位手机号". It also covers the SMS guard, the success toasts for sending and authentication, and the backend error messages. The anchor API is built as `createAnchorApi(RetrofitManager)` in three places: the real-name result call, SMS sending, and info submission. After the backend confirms, the progress state is posted with `LiveEventBus.get("APPLY_STATE")`.

The need is consistency with the shared utilities. The other screens in this flow, and the youth-mode and router code, are switching in the same sweep. They now call `"text".showToastOnMain()`, `RetrofitManager.instance.createAnchorApi()`, `"/path".navigateTo()` and `extras.isNull()`. Those helpers are probably now extension functions, and the free-function forms probably no longer resolve. `LiveEventBus.get` also gets an explicit `<Any>` at every call site. That suggests its generic parameter can no longer be inferred from a bare `get(key)` chained into `post` or `observe`. This file has to follow the same pattern or it won't compile.

I'm doing a mechanical, call-site-only rewrite and not adding a local shim that keeps the old names alive. A shim would leave two styles in the codebase and hide the migration. Each toast becomes a receiver call on the same string, so the wording and the main-thread posting stay as they are. The channel type is `<Any>`, the same choice the other files make. Observers of "APPLY_STATE" elsewhere also read it as `Any`, so the payload from `WaiterApplyProgressView.progressState()` still reaches them unchanged. I keep `RetrofitManager` here without `.instance`, as this file already does. Some sibling files write `RetrofitManager.createAnchorApi()` directly too, so both receivers should resolve.

Some edge cases need to stay exactly as they are. The validation order is unchanged: name, then ID number, then phone, then code, then the exact-11-digit length check. In the SMS path, phones that are blank or shorter than 11 are still rejected with "请输入正确的手机号". Longer numbers still pass that guard and are caught later by the form check. In the real-name result error path, `msg` can be an empty string, so a blank toast remains possible; the rewrite only changes how it is called. The submit error still falls back to "认证失败" when there is no `errorMsg`.

Other files are renaming anchor endpoints in the same sweep: `applyWaiterIndenty` becomes `enterApply`, `fetchUnionList` becomes `getBrokerList`, `fetchAuthStatus` becomes `getAuthStatus`, and `applyRate` becomes `dealRate`. This fragment keeps `realNameResult`, `sendSms` and `submitInfo`. I still need to confirm that the anchor API interface still declares those three under the same names. I also need to check that no other module still calls the old free helpers.

A test should pin down the exact toast text for each failed validation branch and its order. It should check that a phone shorter than 11 never reaches `sendSms`. It should also check that a successful real-name result posts the progress state on "APPLY_STATE" and shows "认证成功". The failure paths should still report and toast the backend message.